Several fragments and activities mark parameters and return values with nullability annotations named `f0` and `g0` from `android.support.annotation`. These names hide their meaning. Readers and tooling should see the standard `@NonNull` and `@Nullable` names, so the nullability contract of each override is clear at a glance.

In this fragment, the two refresh callbacks `i` and `m` take their `j` refresh-layout argument marked `@f0`. `onCreateView` carries `@g0` on its return value and on the `container` and `savedInstanceState` parameters. Judging by their use, `f0` plays the non-null role and `g0` the nullable one: the support library's contract for `onCreateView` has a nullable container and bundle, and the refresh layout always passes itself to these callbacks. I'm therefore switching the imports to `NonNull` and `Nullable` and replacing each use one for one. Nothing else changes. The page logic in `i` and `m` and the inflation in `onCreateView` stay as they are.

The same short names appear elsewhere, so I'm doing the same rename in `SellCouponPackageFragment`, `BrowsingHistoryActivity`, `MoreGroupFragment`, `CollectionActivity`, and the fully qualified uses in `BuyOrderMainActivity.onRequestPermissionsResult`. Both annotations carry no runtime behaviour, so no test is needed. A clean compile is enough. I still need to search the project for any leftover `f0` or `g0` annotation imports.